Study-time formatting in the rank item view holder still calls the old `DateFormatUtils` helper, while the other list and adapter screens are moving their duration and date formatting to the shared time utility. This holder should render study time through that same shared formatter, so every screen's durations stay consistent and the old helper can eventually be retired.

Right now `ExerciseRankItemViewHolder` imports `DateFormatUtils` and uses only its `formatDuration(studyTime)` to fill the study time text. `RankListAdapter` and `TrainingAdapter` are switching their `formatDuration` calls to `TimeUtils2`. `ThemeLectureHomeActivity`, `CalendarListAdapter` and `ImportantNoticePagerViewHolder` are moving their time and date calls too. If this holder stays on the old helper, the rank item and the rank list could drift apart in how they show the same duration. The fix is a straight swap of the import and the one call to `TimeUtils2.formatDuration`, leaving the argument as is.

I assume `TimeUtils2.formatDuration` takes the same kind of value, probably seconds, and returns the same text. That needs a check against its source, especially for zero and for values past an hour. A small test should pin down the strings for a few durations so this holder and `RankListAdapter` agree. I also need to search for any remaining `DateFormatUtils.formatDuration` users elsewhere.